Lazy serializer holders across the codebase are built through a project helper, AppSupportUtils.createLazy (and, in some places, AppSupportUtils.lazy), instead of Kotlin's own standard lazy factory. This adds an extra dependency on a support class just to build a thread-safe lazy value. They should use the standard library directly, with unchanged PUBLICATION semantics.

In LazySerializerCompanion, lazySerializer is produced by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(24) initializer. The helper probably does nothing beyond forwarding to Kotlin's lazy. Calling LazyKt.lazy with the same mode and the same initializer removes that indirection, and the app.support.AppSupportUtils import can go. The field keeps its Object type, the mode stays PUBLICATION, and the initializer argument stays the same, so the field is still created on first use and reuses one published instance.

The same replacement applies to every other holder that builds a serializer lazily. That includes NorvifenResponse, GeoTrackRequest, the ReturnBoxes stores, DeliveryOfficeStore, TaskType, ShiftStatus and the enums. StoreFile uses AppSupportUtils.lazy rather than createLazy, so it needs handling too. The enums also move from EnumEntriesList to EnumEntriesKt.enumEntries for their entries. DisplayMode imports Lazy and LazyThreadSafetyMode from app.core7, so it needs a check that the mode type it passes lines up with kotlin.LazyKt.lazy. Once all call sites are gone, someone needs to look at whether AppSupportUtils still has other uses. A test should check that repeated reads return the same serializer instance.